The chooser/search screen has fallen out of step with the shared UI components and with how the sibling screens (browse, banknotes, charts) are put together. It handles navigation events with a long inline block of its own. It passes parameters under names the shared scaffolds no longer use. It still draws results with its own chooser-specific list row instead of the common code row the rest of the app uses. The screen should keep behaving the same way: exit, share app, return the chosen code in selector mode, and open the contextual sheet from an item. It should build against the current shared components and follow the same conventions as the other screens.

Today `SearchScreen` starts a `LaunchedEffect(Unit)` that collects `viewModel.uiEvent` with an inline `when`. `Exit` pops back and `ShareApp` calls `context.shareApp()`. `ShareCode` branches on `mode`: `ChooserMode.Selector` returns the code through `navigation.popWithResult`, and `Management` shows a stub toast. The other screens have moved this logic into dedicated collector objects passed straight to `collect`, such as `BrowseUiEventCollector`, `BanknotesUiEventCollector` and `ChartsScreenNavigationCollector`. The shared scaffolds have also renamed their parameters. `BannerCompatibleModalBottomSheetScaffold` now takes `state`, and the top app bar scaffold takes `menuItems`, so this screen no longer lines up with them.

I'll follow the same pattern and replace the inline lambda with `SearchScreenChooserCollector(navigation, route, mode, context)`. It keeps the `Unit` key, so collection still starts once. The collector needs `route` as well as `mode`. Probably `route` goes toward the selector result, so I need to check that the `Selector` branch still pops with the code as its result. I also need to check that `Management` still reaches its stub behaviour. I prefer a collector over a private helper function, as banknotes once used, because the sibling screens have settled on collectors. A collector can also be tested without Compose.

For the list, I swap `ChooserListItem` for the shared `CodeListItem`. The long-press path becomes its `onActionClick`. The body stays the same: it hides the keyboard controller, stores the code in `selectedCurrency`, and launches the sheet. The contextual sheet now opens from an explicit action rather than a long press, which is a behaviour change worth confirming with design. I should also check whether `ChooserListItem` has any other callers, and whether the `myToast` and `shareApp` imports are still used here once the `when` moves out.

A test should pin down the collector's mapping. `Exit` should pop back and `ShareApp` should share. `ShareCode` should return the code as the result in selector mode, and should not pop in management mode. A UI check should confirm that the item action opens the sheet with the chosen code selected.